The simulated rider phone in our test harness misreports alerts. An alert that repeats with short pauses, such as a ring tone that loops or a vibration pattern that pulses, shows up in the phone's event log as a string of starts and stops, not as one alert that goes on until the app ends it. Tests should see one "started" and one "stopped" per alert. Separately, a second launch of the device in the same run can stall on screen updates that an earlier launch left pending. Both can make end-to-end tests noisy or hang.

Today `watch()` treats every MediaPlayer on its own. When a player enters STARTED and is not in `playing`, it logs "sound started: ring tone" or "sound started: spoken alert". When it leaves STARTED, it logs "sound stopped" only if it ran less than 960 ms, on the idea that a cut-off sound was stopped on purpose. Vibration is a bare boolean: every flip of `isVibrating` logs either "vibration: N ms" or "vibration stopped". So an alert the app repeats, such as a tone replayed or a pattern re-armed after a short pause, produces a new start event on every cycle. A vibration also produces a stop event on every natural end. That does not match what a rider would say the phone did.

I want to describe alerts as a person hears them. I key state by what is heard, a label like "sound: ring tone" or "vibration", and record `lastHeard` for each label. A label starts when it is first heard and no earlier run is still open. It stops in two cases: a source carrying it went off before its natural length (960 ms for a player, the vibrator's `milliseconds` less 40 ms of slack), or nothing has carried it for more than 3.5 s. Start times stay per source in `startedAt`, keyed by the player or the shadow vibrator, so that "cut short" is judged per actual playback. One loop then handles players and the vibrator alike. I don't keep separate code for vibration, because the old per-flip handling is exactly what made it noisy.

Edge cases. Two players of the same kind merge into one label, which I think is right, because the rider hears one ring. I only retire a label whose last sighting is older than the current frame (`at < now`), so a source that is still on keeps the label alive even if another source of the same label was just cut. Players that reach END are dropped only after this frame has looked at them, so a final stop is still seen. The vibration event no longer carries its duration, and the sound events now read "sound: … started/stopped". Any expectations elsewhere that match the old wording need a look and probably updating.

The second problem is the scene's dispatcher. `ImageComposeScene` runs on `Dispatchers.Main`, which every device in the run shares. Compose's global snapshot apply notifications go through it. So a later launch can probably end up queued behind a dispatch that an earlier, already-closed scene left behind and that never drains. Giving each scene its own dispatcher, `Handler(Looper.getMainLooper()).asCoroutineDispatcher()`, keeps it on the main thread, as Robolectric needs, but separates it from leftovers of earlier scenes. That means swapping the `Dispatchers` import for the android coroutine extension and adding `Handler`. I add a short comment so the choice isn't undone later.

I looked at lengthening the 960 ms threshold or debouncing vibration alone. Neither handles a tone that loops with pauses, nor the mix of a cut-off versus a natural end, as cleanly as keying by label with a silence timeout.

Tests should pin down that a ring tone replayed several times with sub-3.5 s gaps logs one start and, when the app silences it mid-play, one stop. A single natural-length play should log its stop only after 3.5 s of silence. A pulsing vibration logs one "vibration started" and one "vibration stopped". A stopped-early vibration stops at once. Launching a second device in the same run should render and respond without hanging.